The binding for the cloud payment dialog finds its child views through an in-house view-lookup helper. Other binding classes in the project use a differently named copy of that helper, so we maintain two look-alike utilities that do the same job. I want this binding, along with the others, to use the standard AndroidX view-binding lookup. All binding classes should then resolve views the same way, and the in-house helpers can eventually be retired. The dialog must behave exactly as it does now. It binds every payment row, image and check mark, and it fails the same way when a view is missing.

Right now the static bind method of DialogCloudPayBinding walks the layout inside a labelled missingId block. For each field in turn it sets id to the matching R.id constant and calls ViewFinder.findView(rootView, id) from the views package. It casts the result to the expected widget type: ImageView for the check marks and brand images, RelativeLayout or LinearLayout for the rows, Button for the pay button, TextView for the amount, title and ICCID labels. On the first null it breaks out of the block. Only a full pass reaches the constructor. The id variable is probably kept so the code after the block can report which view was absent.

The need is consistency. This file imports views.ViewFinder, while the SD-setting and name-info popup bindings import viewutil.ViewFinder and refer to ids through R.ViewId. So the project carries two home-grown helpers with overlapping purpose. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what standard generated bindings call. Moving every binding onto it removes a dependency on project utilities nobody should have to keep in sync. This file already uses R.id, so only the lookup call and the import need to change here. The SD-setting and name-info bindings also move from R.ViewId to R.id.

I could also write a shared wrapper or collapse the two in-house helpers into one. That would still leave custom code doing what the library already does, so I'm not taking that route. I'm keeping the explicit casts even though the library method is generic and would infer the type. The ticket binding is written without casts, but here keeping them means the call is the only thing that changes on each line. It also keeps every declared widget type visible, which makes the work easy to review across the twenty-odd lookups. I'm not changing the order of lookups, the null checks or the break statements.

The edge case I need to confirm is how the library lookup treats the root. As I understand it, findChildViewById only searches the children of rootView, and it returns null if rootView isn't a ViewGroup. The in-house findView may have matched the root itself. If any of these ids, say one of the row layouts, were the id of the dialog's root element, the bind would now break out of the block. That would turn a working dialog into a failure. I still need to check the dialog_cloud_pay layout to make sure every id here belongs to a descendant and not the root. Elsewhere, the name-info binding takes its root by casting rootView directly rather than looking it up, which is the pattern I'd follow if a root id ever needs binding.

Beyond this file, the module needs the viewbinding artifact on its classpath, and the build configuration still needs a look to confirm that. Other bindings still on views.ViewFinder or viewutil.ViewFinder should move in the same pass. After that I can check whether anything else still references either helper before deleting them.

A test should inflate dialog_cloud_pay and bind it. It should assert that each field, including alipayCheckImg, cloudPayBtn, payAmountTv and weixinImg, is non-null and of the declared type. A second case should bind a layout with one of the required ids missing. It would confirm that binding fails as it does today, still naming the view that was missing, instead of silently returning a partial binding.